A loadFlow block gets per-status callbacks only by returning a status-callback object as its last expression. That is easy to lose: the block may return anything, and any other last value is silently dropped. I want per-status callbacks (loading, success, filter, error) set from inside the block, like onStart/onSuccess/onError/onComplete, with blocks returning nothing. Two small call-site conveniences are also wanted: a plain two-argument version comparison that gives the same result as the String extension, and a way to collect a flow with the lifecycle owner as the receiver.

Today loadFlow takes a block typed FlowCallback.(NetStateResponse) -> Any?. It builds a FlowCallback and runs the block. It casts the block's result to FlowState and dispatches it if the cast works, then dispatches the callback itself. FlowState is a separate open class that holds four lambdas, loading, success, filter and error, plus its own dispatch over the status. The reified loadFlow overload builds one of these as the block's result. So there are two ways to react to a response. One of them depends on what the lambda's last expression happens to be. If a caller adds a line after the FlowState, or wraps it in a condition, the per-status handling vanishes without an error.

My plan is to fold the per-status style into FlowCallback itself. A State(...) member with the same four defaulted parameters stores one handler in a nullable byStatus field, and FlowCallback.dispatch calls that handler first when it is set. After that, the existing when over the status runs as before: start() on LOADING, success(response) on SUCCESS, and so on. FlowState goes away. The block's return type becomes Unit, and loadFlow reduces to building a FlowCallback, applying the block to it, and dispatching. State is capitalised so calls read like the old constructor. It needs @Suppress("FunctionName") for that. The reified overload then just calls State with its onLoading, the JSON-parsing success lambda, onFilter and onError.

I could instead keep FlowState and have the block register it through a setter. But then the callback would hold two classes for one concept. Keeping all the handlers on FlowCallback gives a single object to read. Changing the return type to Unit is safe for existing blocks that end in some other expression, because Kotlin coerces a lambda's last value to Unit. Any caller that returned a FlowState, though, now has to call State(...) instead. Uses of FlowState across the project still need a search, since they will stop compiling. loadFlowList forwards to loadFlow, so it takes the same Unit-typed block.

Some edge cases. If State is called more than once in a block, the last call wins, because it overwrites byStatus. On LOADING, the status handler runs before start(). When both styles are used, the per-status lambda always fires before the matching onX callback. The FILTER and ERROR branches still force-unwrap state.message, exactly as FlowState did, so that behaviour does not change with this work. Each emission gets a fresh FlowCallback, so no handler carries over between responses.

The two conveniences are small. A top-level compareVersion(current, remote) delegates to current.compareVersion(remote). On the JVM, that top-level function and the String extension both compile to a static compareVersion(String, String) in the same file class. So the new one needs @JvmName("compareVersionOf") to avoid a signature clash. The other is LifecycleOwner.launchAndCollect(flow, state, action), which just calls flow.launchAndCollectIn(this, state, action) and lets call sites read with the owner as receiver.

Tests should pin down a few things. State's loading, success, filter and error each fire on the matching status, with code, message and data passed through. onStart/onSuccess/onError/onComplete still fire when State is also used, and the per-status handler comes first. A block that never calls State behaves as it did before. A second State call replaces the first. The reified loadFlow passes null for empty or null data and a parsed SUC otherwise. compareVersion(a, b) equals a.compareVersion(b) for equal, older and newer versions.